Missile silos have several problems. A loaded silo forgets its missile and TNT after a server restart, so both are lost, and its hologram armour stand is left behind as a stale entity. When the player's inventory is full, unloading TNT or ejecting the missile silently deletes whatever does not fit. Breaking a silo core where another plug-in refuses the break still drops the missile and TNT, which duplicates them. Aiming with the controls open locks the target onto the silo itself. Silos should survive restarts, never lose or duplicate items, and only accept real targets.

Right now all silo state is held in the in-memory `silos` map, and entries are created on interact with `computeIfAbsent(loc, SiloData::new)`. After a restart every core therefore starts out empty. The missile the player inserted is gone, and the armour stand from `spawnMissileDisplay` is saved with its chunk, so it floats over a silo the plugin now thinks is unloaded. I want the load written to the core block. The smoker is a tile state, so its persistent data container suits this. I will store the TNT count under `plugin.missileItemKey` while a missile is loaded and remove the key when it is not. An absent key, read with a default of -1, means unloaded, and 0 means loaded with no TNT. A separate save file would be the other option, but it would need its own lifecycle and could drift from the block. Keeping the data on the block means it goes away when the block does.

This needs a write after every state change: loading the missile, the TNT add and remove clicks (one save before the GUI is reopened covers both branches), eject, and launch. On interact I will read the state back from the block when no entry exists yet. The hologram I will mark non-persistent instead of trying to find and adopt a stale one. It then disappears on unload or restart, and on the next interact I respawn it when the silo is loaded and `displayStand` is null or no longer valid. The AA gun's seat pig gets the same non-persistent treatment, because its metadata does not survive a restart either.

The break handler has two bugs. It reads only `silos`, so a loaded core broken after a restart, before anyone has touched it, drops nothing and the missile is lost. I will fall back to reading the block's container when the map has no entry. A plain smoker then reads as unloaded and drops nothing extra. The handler also runs even when a protection plug-in has cancelled the break, so the block stays and the missile and TNT drop anyway. Adding `ignoreCancelled = true` fixes that here and on the AA gun handler.

Every `addItem` call that hands items back ignores the leftover map it returns. For TNT removal, the missile on eject, and TNT on eject, I will drop each leftover stack at the player's feet with `dropItemNaturally`.

The aim left-click uses `getTargetBlockExact(200)`. The controls only open by right-clicking the core, and the player cannot turn while the GUI is open, so the crosshair is usually still on the silo. I will reject any target whose squared distance to the core is 3 or less, which covers every block within one block of the core on every axis. Separately, `pendingCoordPlayers` is written by the async chat handler and by main-thread clicks and quits, so I am making it a `ConcurrentHashMap`.

Tests should cover these cases. Load a silo, drop the in-memory state, and check that the core still reports its missile and TNT and drops both when broken. Unload and reload the chunk and check that no hologram or seat entity remains. With another listener cancelling breaks at a lower priority, breaking the core or gun should leave the block in place with no item entities. Unloading TNT into a full inventory should drop the excess. Left-clicking to aim while looking at the core should not lock a target.